The composable lambda dispatcher no longer compiles. It calls the onboarding pills, the meditation options card, the premium settings "next" icon, the AI privacy terms sheet and the badge-unlocked sheet through class names that do not match the classes that actually declare those composables. The premium icon is also called by a lowercase name that does not exist. Every dispatcher variant should call the real owning class and function, with the same arguments, the same order and the same skip behaviour as now, so the module builds again.

Right now `ComposableLambdaDispatcher.invoke` switches on `variant`, and each case runs the body of one composable lambda. Five of those bodies call into feature packages through the owners `OnboardingCards`, `MeditationOptions`, `PremiumSettings`, `AiPrivacyBottomSheets` and `BadgeUnlockedBottomSheets`. The files that declare these composables name their classes differently. For example, the AI privacy sheet lives in `AiPrivacyTAndCBottomSheetKt` and the badge sheet lives in `BadgeUnlockedBottomSheetKt`. So the imports at the top of the dispatcher and the static calls point at types the compiler cannot resolve. The premium icon call has a second problem: the function is `DrawNextIcon`, not `drawNextIcon`.

The fix is to point each import and call site at the class that really owns the function. That means `AiPrivacyTAndCBottomSheetKt`, `BadgeUnlockedBottomSheetKt`, `MeditationComposables`, `OnboardingCardsKt` and `PremiumSettingsKt`, with `DrawNextIcon` in both premium variants. I could instead add wrapper classes under the old names that forward to the real ones. I don't want that: it adds a second name for each composable, and anyone else calling the old names would keep working by accident instead of being corrected. Calling the real owners directly keeps a single source of truth.

Behaviour must not move. The five `libraryFeatureText` calls stay in the same order with the same string resources, `0` and `composerImpl`. As the comment there says, reordering them would change both the on-screen order and the slot positions in the group. `OptionsCard` still receives the composer and `0`. Both `DrawNextIcon` calls stay inside the `shouldExecute(skipFlag, dirty)` test with `skipToGroupEnd` in the else branch. The AI privacy sheet in variant 28 and the badge sheet in the fallback case still pass `null` and `0`, and nothing in the changed flags can skip them. The second parameter type of `AiPrivacyTAndCBottomSheet` is now spelled with the real `Composer`. Passing the dispatcher's `composer` through should still type-check, but I need to confirm that against the resolved signature, and do the same for the badge sheet.

There is also the local `descripcionola`, which is every case's return value. It is declared as `UnitValue` but only ever returned from `invoke`, which returns `Object`. Declaring it `Object` while still assigning `UnitValue.INSTANCE` costs nothing and stops the dispatcher depending on the concrete static type. The sibling dispatchers `FunctionDispatcher`, `ComposeContentFunction` and `ActionDispatcher` get the same change to their unit locals, so all of them stay consistent. I should check that no case uses `descripcionola` as a `UnitValue` beyond returning it.

This goes together with the owning files themselves being moved onto real framework types, such as `Composer`, `ViewModelStoreOwner` and `CreationExtras` in the AI privacy sheet. Those edits are what make the new call targets line up. Other callers of the old owner names elsewhere in the project probably need the same retargeting, and I should search for `OnboardingCards.`, `MeditationOptions.`, `PremiumSettings.` and the two `...BottomSheets` names to catch them.

The first test is simply that the module compiles. Beyond that, a test should check that each affected variant reaches the intended composable. The onboarding variant should emit its five pills in resource order 1 to 5. The premium variants should skip `DrawNextIcon` when the skip test says so and run it otherwise. Variant 28 and any variant outside 0 to 28 should always show their sheets regardless of the changed flags. Every case should still return the unit instance.